When someone logs out and then logs back in with the same phone number, the coins they earned, the float-award coin they already claimed, and their daily sign-in should still belong to them. Today a second login probably behaves like a fresh account: the balance starts over, the sign-in count is lost, and the same award and sign-in can be taken again. That undermines the reward system and shows users wrong figures. The wanted outcome is that after re-login the balance and sign-in count are the earlier ones, and a repeat claim or sign-in is refused with a server error.

The mine-page tests already drive a full login and logout through the real screens against the fake `Backend`. After logout, the logout test waits for the login button to show, then checks only that `backend.server.sessions` is empty and that `LoginChecker.isLogin(app)` is false. Nothing checks what happens to the account's earnings once a new session is opened for the same phone. My guess is that per-user state lives alongside the session, or gets rebuilt on each login, so dropping the session on logout also drops the coins and sign-in record. That needs a look in the backend and login code before I change it.

The fix I want is for account state to be tied to the phone number, not the session. Logout should clear only the session, and login with a known phone should reattach the existing account. I prefer this to keeping sessions alive across logout. The logout test requires sessions to be empty, and an account that outlives its token is how the real service is expected to behave.

To test it, I call the app's own request classes directly rather than looking for buttons on the mine page, because the award, balance and sign-in flows probably are not all reachable from that page. `AwardApiClient`, `BalanceRequest` and `SignApi` all report through a `NetworkResultHelper`. I'll add a small `answer` helper that passes in a helper which records either the success data or the `CommonServerError`, then waits with `Backend.await` until something has arrived. A success carrying null data has to be recorded as a non-null placeholder, or the wait would never end. Errors are returned as values so callers can test them with `instanceof`.

The test logs in through the login screen. It claims the float coin with `awardFloatAuthCoin` and signs in with `signIn`, and requires both to succeed. It then reshows the fragment, waits for the nickname to appear, logs out, waits for the login button, and logs in again. After that it pins down four things: `getBalance` returns 60, which is probably the award plus the sign-in reward in the backend's terms; `getSignInfo` reports a `signCount` of 1; and a second `awardFloatAuthCoin` and a second `signIn` both come back as `CommonServerError`. The repeat-refusal checks matter as much as the balance. Without them, an account that was silently recreated and re-earned 60 could still pass.

Other parts probably have to move with this. The fake backend needs a store keyed by phone for balance, claimed awards and sign-ins, and it must return an error on a duplicate claim or sign-in. The test class needs the new imports for the request classes, `CommonServerError`, `NetworkResultHelper`, `JSONObject` and `assertFalse`.